The mapping panel misbehaves in three places. Pressing zoom out repeatedly lets the zoom index step one past the last entry in the zoom steps. The schema viewer toggle can fall out of step with whether a viewer is actually open. And the table view split pane does not always get its left-hand schema viewer component. All three should behave consistently.

In the zoom-out handler, the index is incremented while m_currentZoomIndex is less than m_zoomSteps.length, so it can reach m_zoomSteps.length, which is one past the last valid index. Any later read of m_zoomSteps[m_currentZoomIndex] would then go out of bounds. The disable check compares against length for the same reason, so the button only greys out after that overshoot. Capping both comparisons at length - 1 keeps the index valid and disables zoom out exactly when the last step is reached. A test should press zoom out until it disables and check that the index ends at length - 1.

The schema viewer action flips a boolean blindly. If m_schemaViewer was created or cleared elsewhere, the flag and the real state drift apart. Deriving the flag from whether m_schemaViewer is null ties it to what is actually there. In the table-view setup, the left component is currently set only inside the preceding block. I will also set it right after that block so it is always present before the divider location is set; which condition guards that block still needs a look.